The player base class only holds a Context, a download speed and a few playback flags. The classroom player built on it also needs to know its hosting page, report playback events such as error codes to a receiver, and track whether it is loading, paused or already released. It also needs the folder of downloaded videos, and a way to move to another video without permanently shutting the player down.

Today BasePlayer stores the context and downSpeed and tracks completed and speed. Its release() simply calls releasePlayer(). That leaves no way to tell "the user left the page" apart from "drop this MediaPlayer so I can load the next video", so a subclass has no flag to check before restarting playback after an async step. It also has no typed Activity to hand to things like VideoDecryptor.decrypt, which now takes one. I'm adding protected fields to the base: activity, set in the constructor only when the context is an Activity, so it may be null. Alongside it go a PlayEventCallback for error codes, plus loading, released, paused and localPath. Subclasses will read and write these directly, which is why they are protected fields and not accessors.

release() will set released to true before calling releasePlayer(). A new resetPlayer() will call releasePlayer() and clear completed, leaving released false, so the next video can start fresh. Subclasses probably still need to check released in their prepare and decrypt callbacks; I'll look at that. A test should check three things: resetPlayer leaves released false and completed false; release sets released true; and activity stays null when a plain Context is passed.